The Google next-gen ad adapter's load-failure callback contains dead statements: it stringifies the network name and throws the result away, and it grabs a reference to the app instance that nothing uses. Clean these out so the failure path only does its real work, matching the InMobi adapter's cleanup.

In WfNextGenGoogleAdapter, onAdFailedToLoad starts by calling Objects.toString on getNetwork(...) and discarding the result. It then assigns FvApp.instance to a local app that is never read. Only after that does it clear loadPendingRewarded and call loadCallbacks.onLoadFailed. The two leading statements have no visible effect. They are the only uses of the FvApp and java.util.Objects imports here, so those imports go with them. One thing needs a check before deleting: getNetwork is still called for onLoadFailed, so dropping the extra call is fine unless it has side effects, which I should confirm.

The WfInMobiAdapter has the same unused FvApp local in its NumberFormatException path, so I'm cleaning both together. The order that matters stays the same: the pending flag is cleared before the callback, so a retry from inside onLoadFailed is accepted. A test should fail a rewarded load, retry from within onLoadFailed, and check that the retry is not refused as pending.